The profile edit screen opens its home-base region search through a fragment type that is being retired. That type's role is now filled by the region picker in app.fragments. The profile screen has to move to the picker so that it keeps compiling and behaves as before. Tapping the home-base button should still open region-only API suggestions with the usual placeholder, and picking a region should still set the home base.

Today UserProfileEditFragment implements RegionSearchFragment.Listener. The homebase button's click handler builds a RegionSearchFragment through newInstance, passing the API suggest source, a REGION-typed SuggestQuery and the region_search_placeholder string. Three callbacks take that fragment type: onLocationSelected and onCoordinateSelected do nothing here, and onOoiSelected guards with canExecuteTransaction before acting on the chosen region. The region picker in app.fragments is the type this screen should now use. Its Listener and newInstance probably mirror the old search fragment's shape, so the switch should be a type swap with no change in behaviour. I still need to check the exact listener signatures on RegionPickerFragment.

I'll refer to it by its fully qualified name, app.fragments.RegionPickerFragment, rather than adding an import. Several fragments in this area are being renamed or moved between packages, and the full name keeps it clear which class is meant. The newInstance arguments stay the same: source list, query and placeholder. The bodies of the three callbacks stay as they are, so only the parameter types change. Any stale RegionSearchFragment import should be removed. A test should open the home-base picker from the profile edit screen, choose a region suggestion, and confirm that the home base updates. It should also confirm that location and coordinate selections are still ignored.